Each ad request is tracked by a per-request configuration record, but the ad request manager handles that record under two different types. The chain-processing and price-reporting paths use one type, `applyLoaderInfo` uses another, and loaders expose the record through two differently named getters. This makes the same record hard to follow and easy to misuse. We want one record type and one loader accessor across the manager and the load reporter. We also want the "is a new request allowed for this position" decision to come from the component that owns the bottom-ad pool, not the cache cleaner.

Right now the manager reads the tracker's content in several places. In the chain-processing method, `chainEntry.getContent()` is held as an `AdRequestConfig`, as are `mSetConfig`, `chainConfig`, `finalConfig`, and the cache in `updateReportPrice` and in the tracker-creation path, which does `new AdRequestConfig()`. Meanwhile `applyLoaderInfo` takes `createTracker(adSlotId).getContent()` as a `ConfigRecord` and reads the loader's record through `getConfigRecord()`, while the reporting path calls `loader.getRequestConfig()`. So one concept has two type names and two accessors. Nothing in the code says which one is authoritative.

I'm settling on `ConfigRecord` as the single type and `getRequestConfig()` as the single loader accessor. `ConfigRecord` is already the type `applyLoaderInfo` uses for both the tracker content and the loader's record. `getRequestConfig()` is the accessor that the chain and reporting code already call. Converting to the other pairing would touch fewer sites in this file. Adding adapters between the two types would keep the duplication I want to remove. Every method the manager calls on the record must exist on `ConfigRecord` with the same meaning, and I still need to confirm that. Those are `getSortOrder2`, `isUseLocalStrategy`, `getUrl`, `getPageId`, `setScale`, `setOpacity`, `setLevel`, `setSlotKey`, `setPositionTypeName`, `getLegacyId` and `setOldMessage`.

The position check in the loader-candidate selection currently asks `AdCacheCleaner.getInstance().isAllowedForPosition(positionId, positionConfig)`. Whether to add a fresh request task is a pool decision, not a cleanup one. So it moves to `BottomAdPoolManager.getInstance()` with the same arguments. The surrounding logic stays as it is: the cached loader is always added, the request task is added only when allowed, and the list is sorted by `LoaderPriorityComparator`.

Outside this file, several things have to move together. The loader's `getRequestConfig()` must return `ConfigRecord`, and `getConfigRecord()` goes away or is folded into it. `ConfigEntry.getContent()` must be typed `ConfigRecord`. `AdLoadReporter` switches `buildReportJson` and its `requestConfig` local to `ConfigRecord`. `BottomAdPoolManager` needs `isAllowedForPosition` with behaviour equivalent to the old check. Any remaining `AdRequestConfig` references elsewhere also need a look before that type can be dropped.

Null handling stays as it is: `updateReportPrice` still guards on `cache != null`, and `applyLoaderInfo` still guards on the tracker content. Tests should cover four things. `applyLoaderInfo` must copy the loader record's legacy id into the tracker's old message. `updateReportPrice` must set both scale and opacity on an existing tracker and do nothing when the content is null. A newly created tracker record must carry the level, slot key and position type name. Candidate selection must include the request task exactly when the pool manager allows the position.